Article titles from the site sometimes contain HTML entities and highlight tags, and every list cleans them up its own way. The home list tolerates a missing title, while the collected, shared, WeChat and search lists each repeat their own decoding that does not clearly guard against one. All lists should show the same plain, readable title, and an absent title should show as empty rather than fail. The collected-articles list should also get a fresh adapter each time its view is built, instead of reusing one across view recreation.

In the collected-articles screen, `CollectedArticleAdapter.bind` decodes the title inline with `HtmlCompat.fromHtml(item.title, FROM_HTML_MODE_LEGACY).toString()`. The same expression is copied into `UserArticleAdapter`, the WeChat chapter list and the search results. Only the home list goes through a `HomeArticleDetail.plainTitle` extension that applies `orEmpty()` first. So the behaviour on a null title differs by screen. I also probably have another helper in play, since the WeChat list calls `htmlText()` when it opens a page.

Rather than widen the home extension to every entity type, I want one top-level `plainTitle(html: String?)` in the `ui.app` package, next to `toggleCollect`. It takes the raw string, so `ArticleDetail`, `UserArticleDetail`, `HomeArticleDetail` and `WxChapterListDatas` can all use it without caring which type they are. It maps null to an empty string before decoding. The home extension then goes away, and the `HtmlCompat` import leaves each caller. The place that opens a website from the WeChat list should pass the same cleaned title, so the page header matches the row.

I am also moving the creation of `adapter` from a field initializer into `initFragment`, making it `lateinit`. As it stands, one adapter outlives the view when the fragment sits on the back stack, and it is reattached to a new RecyclerView holding paging state tied to the old view. The WeChat and search fragments get the same treatment. A test should check that `plainTitle(null)` returns "", that entities such as `&amp;` decode, and that highlight tags are stripped out of the text.